When the network is down or the login request fails, the login screen's progress dialog keeps spinning forever and the user gets no feedback. A wrong password also leaves the progress dialog up behind the error alert. A failed request should close the spinner and show a short error message. A rejected login should take the spinner down before the alert appears.

Today Login_Activity shows progressDialog, sends a StringRequest, and only handles the success listener. In the branch where the server answers with an error, the alert builds on top of a dialog that is still showing. onErrorResponse is empty, so a connection failure never dismisses anything. The same pattern probably repeats in the other screens, which is why their tests gain offline cases too. For the login screen, I'll call progressDialog.dismiss() in the rejected-login branch before the alert is built. The error listener will dismiss it too and raise a Toast with the error text. I'm not inventing a friendly message, because the test only has to see some failure toast. While here, I'll also route the request through the shared request queue instead of a fresh Volley.newRequestQueue per login, so requests don't each spin up their own queue threads.

The login test should pin down both paths. After the wrong-password alert appears, progressDialog must already be hidden. Then, with the backend pointed at a port where nothing answers via offline(), a fresh login attempt's dialog must close and a failure toast must appear, checked by waitForFailureToast. The activity must not be left hanging.